Every test class that opens a screen binding the download service must first wire up that service's binder itself. DownloadTest does this in its setup, and the discover tests call a helper before each detail screen. A test that forgets gets no binder. Screens should get the binder in every app test, as on a device, with no per-test setup.

Today DownloadTest's @Before method clears apks 1 to 6 from BaseInfo and then sets up a DownLoadService. It registers that service's onBind result with the application shadow for the service's ComponentName. DiscoverTestBase has its own bindDownloadService helper doing the same, which GameDetailTest calls before opening a detail. The same wiring lives in two places and has to be remembered. I am moving the registration into AppTestSupport's shared setup, next to where the base URLs are set. That way every subclass gets it, which matches how the device behaves.

Once that is in place, DownloadTest's setup keeps only the apk cleanup, so I rename it forgetDownloads. The ComponentName and DownLoadService imports become unused there and go too. At the same time, waitFor in AppTestSupport should advance the main looper's clock in small steps instead of only idling, so that delayed posts fire. Then DiscoverTestBase's until wrapper becomes redundant, and callers switch to waitFor. The download and detail tests should still see the screens bind and update without any per-test binding call.